Delay records for voice interactions don't work as expected. A record's validity set through the constructor or through setIsValid is not what isValid reports. Also, toFormattedString returns nothing, so delay logs come out empty. Validity should be reported consistently, and the formatted string should give a readable line with the session, dialog and turn ids plus every measured interval in milliseconds.

Right now DelayRecord has two flags, isValid and valid. setIsValid writes isValid, but isValid() reads valid. The constructor ignores its boolean argument completely. So valid stays false whatever the caller passes, and nothing can flip it. I'll drop the duplicate isValid field and make both the constructor and setIsValid write valid. That leaves one source of truth and keeps the getter and builder-style setter names callers already use, so nothing outside needs renaming.

Right now toFormattedString returns null. Any caller that concatenates or logs it gets "null" or risks a null dereference. I'll make it a single String.format line carrying sessionId, dialogId, turnId and the six interval fields. I'll use Locale.ROOT so numbers are not localized on devices with other locales. sessionId may still be null, and %s just prints "null", which is acceptable for a log line. Tests should check three things. new DelayRecord(true).isValid() is true. setIsValid(false) then reads back false. The formatted output contains each id and interval value in the expected labels.